The constructor of ButtonRowBindingImpl takes its views under generic positional names such as firstIcon, secondText and fifthIcon. These say nothing about which view in the calendar comic item each parameter holds. Several parameters share a type, so a wrong order compiles without complaint. The parameters should carry names that say which view each one is, so that callers and reviewers can check the order easily.

Right now ButtonRowBindingImpl receives the root plus twelve views and passes them straight to super in the same order. The parameter names are ordinal, like background, firstIcon, secondIcon, thirdIcon, fifthIcon and sixthText. The Javadoc says views arrive already resolved in the order the base constructor expects, and nothing here maps them by id. That makes the names the only clue to what each slot holds. Several slots share a type: five AppCompatImageView and six MaterialTextView. A swapped argument would therefore compile silently and store the wrong view.

I will rename each parameter after the view it carries: calendarComicItemAction, Adult, Artists, BadgeFirst, BadgeSecond, Bl, Comeback, Image, NoImage, SideStory, Subscription and Title. These follow the naming the other binding classes are getting in the same pass. Types, order and the super call stay positionally identical, so behaviour does not change and callers need no edits. I am keeping the order rather than reordering into something tidier, because the base constructor fixes it. The base class probably needs matching field names, and I still need to check that. A useful test would inflate the row and assert that each field on the binding is the view with the expected id. That pins down the positional mapping the names now describe.